When the bridge runs as a child process, its parent has no clean way to stop a long-running operation. The parent should be able to stop it by writing into a shutdown file given with `-s`, and the bridge should then exit promptly with status 143. This matters for callers that cancel work and must not leave stray JVMs behind. The tests should also confirm that a validation level given with `-v` (for example `BASIC`) is applied on a run that fails its connection test. Today they only look at the password and cache flags there.

The test's `run` helper builds the java command line, starts the process, reads all of its output and waits for it to finish. That suits runs that end on their own. It gives me no handle to a process that is still running, so I cannot test a shutdown that the parent triggers. I'll split process creation into a `start` helper that returns the `Process`. `run` becomes `start` followed by the same read-and-wait, so existing tests keep their behaviour and the new test gets the live process.

The new test needs a bridge that stays busy long enough to be stopped. The test bridge gains a `Wait` option that makes `test` sleep for 60 seconds, so `-o Wait=yes` holds it inside the connection test. I start it with `-s` pointing at a file in the temp dir, pause briefly so the JVM and its watcher are probably up, and write "shutdown" into the file. Then I expect `waitFor` with a 10-second bound to return true and the exit value to be 143. That is the usual 128 + SIGTERM status, which the shutdown path should produce. The bound keeps a broken shutdown from hanging the suite for the full sleep.

One edge case is timing. If the file is written before the bridge starts watching it, the bridge probably still has to notice content that is already there. That is worth checking when I wire up `-s`. This test does not drain the process output, but with little logging before the sleep that should not block.

Separately, I'm extending the failing-password case with `-v BASIC` and asserting `validation=BASIC`. This pins down that the validation option is honoured even when `test` returns false.